The dashboard's automatic refresh misbehaves in two ways. Choosing Refresh from the menu seems to start a second polling loop on top of the running one, so the router gets asked more and more often each time the user taps it. Leaving the dashboard or the device-details screen also does not stop polling: the router keeps being queried after the screen is gone. A manual refresh should fit into the normal 5-second rhythm, and destroying either screen should end all of its router requests. This saves battery and avoids loading a small router.

Today MainActivity.scheduleNext posts a delayed runnable on mHandler with a 5000 ms delay, and when it fires it refreshes through the static Dash handle and probably schedules itself again. Nothing clears runnables that are already pending. So any extra entry into the loop starts a second chain. The menu refresh path is probably one such entry, though I still need to check what it calls. Neither MainActivity nor MoreDetails overrides onDestroy. The static Dash keeps pointing at a dead activity, and whatever is queued on mHandler keeps firing. MoreDetails polls about once a second, so a leaked chain there costs even more.

The smallest fix that covers both problems is to own the handler queue. At the start of scheduleNext I call mHandler.removeCallbacksAndMessages(null), so only one pending tick can exist and a manual refresh simply restarts the 5 s countdown. I thought about keeping a "loop is running" flag instead. That would add state that could drift out of sync with the real queue, and clearing the queue is idempotent. Each activity also gets an onDestroy that clears the handler and sets Dash to null only when Dash == this. That guard matters when a newer instance has already taken over the static handle; clearing it in that case would break the live screen. MainActivity's background update-check thread also loops while x, so I make it stop once Dash is no longer this activity. RefreshService's onDestroy should clear its handler the same way, if it has one.

In the tests, router requests seem to run off the main thread, so counting them needs care. I add a helper that sets router.battery to a marker value, resets router.requests, and idles the main looper for the given number of seconds. It then waits until TV_Battery shows that marker, plus a short sleep so in-flight requests land, and returns the count. With it I measure requests over 5 s of looper time, trigger onOptionsItemSelected with a RoboMenuItem for action_refresh, and let that refresh settle with zero idle time. Then I assert that the next 5 s produce the same count as before. If the menu had stacked a second loop, the count would grow.

A second helper drives the ActivityController through pause, stop and destroy, resets the counter, and idles 10 s of looper time. Then it sleeps briefly and returns the count, which must be 0. Both tests need to hold the controller instead of only the activity. The dashboard test and the details test each end with this check, so a leak in either screen's handler shows up.

One edge case is the baseline itself. If the first interval happens to include a pending tick from setup, perRefresh still shows what a normal 5 s costs, and the comparison stays fair. I use distinct battery values per step (20, 30, 40) so each wait really sees a new response, not a stale one.